The image-picker calls across the app pass a bare 2 as the selection mode, and one result handler matches on a bare 188 request code. Readers can't tell what these numbers mean. Replace them with the picture library's named values so the intent is clear and stays tied to the library.

In this activity, both PictureSelector chains pass selectionMode(2). The first picks a single image with maxSelectNum(1). The second picks honor photos with maxSelectNum(4 - mHonorPhotoRvPhotoAdapter.data.size). The 2 is the library's multiple-selection mode, but nothing in the code says so. Other screens have the same literal, and one of them has a "多选" comment next to it to explain it. I'll use PictureConfig.MULTIPLE instead and add the PictureConfig import. The value is the same, so behavior shouldn't change. I'm not switching the single-image picker to single mode, because that would change how the selection UI behaves, and this is meant to be a readability cleanup only.

The same swap goes into the other activities and adapters that build pickers. Where a result handler matches 188, I'll use PictureConfig.CHOOSE_REQUEST. The forResult calls that send that code still need checking so both ends match. To check the work, open each picker and confirm that multi-select and the selection limits behave as before.